In the teacher methods list, a row whose id has no matching language constant keeps whatever title it showed before. Because rows are reused, this can display another entry's language name. An unmatched id should instead show an empty title.

Right now `bindViews` parses `data.toString()` into `language_id` and falls back to 0 if that fails. It then looks up `TConstants.getById`. When the lookup returns null, the method returns early without touching `tv_title`. The comment even documents this as leaving the text unchanged. Since this is a `ViewBinder` called with a position, the row view is probably reused across items. A stale title from an earlier binding would then stay on screen for an id that has no constant. That is the bug.

The fix is to set `tv_title` to an empty string before returning in the null branch, and to update the comment to say the text is cleared. I am choosing clearing over a placeholder label because the task asks for an empty title. Non-numeric input still maps to id 0. Whether id 0 resolves to a constant depends on `TConstants`, and I still need to check that. A test should bind a valid id first, then an unknown id to the same row, and assert the title ends up empty.